The bill usage screen's result handler decides whether to leave the screen by testing raw bit masks (6 and 0x18). Nobody can tell which outcomes those numbers mean. The check should read in terms of named result outcomes and behave exactly as it does today.

Right now `handleResult` in `BillUsageFragment` calls `onBackPressed` on the activity in one case. The reason must have a bit from the 6 group set and no bit from the 0x18 group, and the activity must not be dead. The comment calls these "flag groups" and says nothing more about them. Other screens test the same raw values: 1 for success, 0x18 for reboot or relogin, 0x20 for user cancel-all. I want all of these to go through constants on `APISimpleCallback`, so a reader sees failure, cancel, reboot and relogin instead of hex.

I am replacing 6 with RESULT_FAIL | RESULT_CANCEL and 0x18 with RESULT_REBOOT | RESULT_RELOGIN. I am not writing single-bit tests, because the OR keeps the "any of these bits" meaning. The thing to confirm is that the constants' values give back exactly 6 and 0x18. That is probably 2 and 4 for fail and cancel, and 8 and 0x10 for reboot and relogin, but I need to check `APISimpleCallback` itself. A test should pin down that a failed or cancelled result pops the screen, and that the same result with a reboot or relogin bit set does not. It should also show that a success-only result leaves the screen open and that `super.handleResult` still runs in every case.